The split-install service interface and its proxy use meaningless parameter names such as `str` and `arrayList`. Callers cannot tell which argument is the package name and which is the list of languages or modules. The proxies also carry unused locals. Clear names make the three install calls easier to use and review.

`SplitInstallServiceApi` declares `startInstall`, `startLanguageInstall` and `startModulesInstall` with a first parameter named `str`, and the list calls take an `arrayList`. In `SplitInstallServiceProxy` the first argument goes out through `writeString` and the list through `writeTypedList`, so the roles are clear from use. The first is probably the package name, and the lists hold languages and modules respectively. I'll rename them `packageName`, `languages` and `modules` in the interface and keep the proxy overrides matching. Renaming parameters in Java doesn't affect overriding or callers, so this is behavior-neutral.

While I'm in the proxies, each method reads `ParcelHelper.marker` into a local `marker` that is never used. `AssetPackExtractionCallbackProxy.onClearStorageResult` does the same. I'll drop those locals. I need to check that reading the field has no side effect worth keeping; probably it doesn't. The write order (string, int or list, the leading 1 before the Bundle, then the callback binder) stays exactly as it is. A test that captures the parcel contents for each call would pin that layout down and should show no change.